The active guide toolbar's status text still uses the old guide-status class and old helper names for computing and formatting the guide ID. Those APIs are being renamed elsewhere, so the toolbar must move to the new ones to keep compiling. The text it shows should not change.

Right now refreshStatusText gets a GuideStatus through GuideStatus.get(getContext()). If its state field is 0 or 1, it shows the fixed exit-review tooltip. For any other state, it fills the active-tour tooltip with the formatted guide ID and guideName. The GuideStatus class and the formatGuideId and guideIdFrom methods on GuideIdCalculator are being renamed to NetworkState, format and calculate. The status fields become type and name. This is a rename only, so I keep the logic as it is. The same values 0 and 1 still pick the exit text, and the ID-then-name order in the format arguments stays put. I also keep the local variable name guideStatus so the method is easy to read.

Other callers of the old names probably need the same change, and that still needs a look across the project. A test should check that type 0 and type 1 both give menu_exit_review_tooltip. It should also check that any other type gives the active tooltip with the formatted ID and the name.